The hand-written Apollo query classes under app.graphql do not build against the Apollo Kotlin 3 runtime API they import. Their Data classes are typed as generic operation data instead of query data. They do not supply the root field metadata that a Query must provide. LoanDocQuery also imports its adapters from a bare `adapter` package. Each query should compile and satisfy the Query contract, with no change in behaviour.

LoanDocQuery implements Query<LoanDocQuery.Data>, but its Data class extends Operation.Data. It also does not override rootField(), which Query expects in this apollo3 API, so the class does not satisfy the interface. Its adapter imports point at `adapter.LoanDocQueryResponseAdapter` and `adapter.LoanDocQueryVariablesAdapter`, while most of the other queries in the package import from app.graphql.adapter. AusFindingsQuery has the same stray import. I'll move both to app.graphql.adapter, which probably matches where those adapters are declared. That still needs a quick check.

The fix has three parts. Data switches to Query.Data. The Operation import goes away. rootField() returns a CompiledField named "data" whose type is an ObjectType named "Query". The same edit goes into every sibling query (ValvoRio, PushMessageRecords, GetChatContexts and the others), so one remaining Operation.Data holdout doesn't keep the module from compiling. I could build full per-field selections, but the adapters already do the parsing, so a minimal root field is enough. A useful test builds each query and checks that rootField() reports type "Query" and that the existing adapters still parse a sample response.